In BetRecordAdapter, the code that sizes the bet-record progress bar uses local variable names that don't say what they hold. res1, PROGRESS_BORDER (a local written like a constant), subLen and sortJindutiao make it hard to check the width maths against the comments next to them. Please rename these locals so the code reads the way the comments describe it: a border, an inset and a track width. Nothing visible should change; every bar should get the same width it gets today.

In setProgressWidth, the adapter reads two dimensions from resources. One is record_progress_border, held in a local named PROGRESS_BORDER. The other is detail_item_border, held in subLen. For a fraction strictly between 0 and 1, the width is the border minus the inset plus per times (total minus border). Otherwise it is 0 unless per is exactly 1. In the view-binding code, the track width is 40% of the screen width, kept in sortJindutiao. That value is set as the track's layout width and also passed as total to setProgressWidth. The comments already explain this as border, inset and track, but the names don't match. The Resources local is called res1 even though no other res exists, and the upper-case name suggests a static constant.

I'll rename res1 to res, PROGRESS_BORDER to progressBorder, subLen to inset, and sortJindutiao to trackWidth. I'm leaving the arithmetic, the per > 0 and per < 1 conditions, the resource IDs and the setProgressWidth signature exactly as they are. The comment's worked example (border 20, inset 4, total 200, per 0.5 gives 106) still matches. I'm not turning the border into a real static final field, because it depends on the context's resources at runtime.

These are all method locals, so nothing outside the file refers to them. I should still check that res, inset and trackWidth don't shadow a field or clash with another local in the same scope. A test that pins this down would call setProgressWidth with known dimension values and per at 0, 0.5, 1 and NaN. It should assert the same widths as before, for example 106 for the example in the comment.